The environment setters take a parameter with an unclear one-letter or vague name ("next", "m"), so callers and readers can't tell that it expects the environment's base URL, the root onto which the API path gets appended. Rename it so its role is obvious, with no change in behaviour.

In ConfAccountManager, setEvnBaseUrl(String next) overwrites the static BASE_URL with the argument followed by "/api/usernums/", and the call id is later appended directly. The name "next" says nothing about what the string is. The comment above it even has to explain by example that passing "X" yields "X/api/usernums/". SupportManager's setEvnBaseUrl has the same problem with "m", which it uses to build MENU_BASE_URI. Both methods take the same kind of value, so I'm giving them the same name, baseUrl. I'm also updating the comment's example to refer to baseUrl.

This is a rename only. The concatenation, the static field assignment and the method names stay the same, so callers need no changes. I'm not renaming the "Evn" typo in the method name, because that would break every caller. The value is still used as passed, so a trailing slash still produces a double slash. No new test is needed beyond confirming that the built URLs are unchanged.